If an app asks to show an interstitial ad while that placement's ad is still being fetched, the ad should not be lost or fail to appear. It should appear as soon as the fetch finishes. Apps often start loading and then ask to show right away, for example at a level break. Today they have to wait for the load to finish before asking, or the ad may never be seen.

The featured-popup test only covers the easy path. Its `show("main")` helper probably loads the ad and shows it once it is ready. Nothing checks what happens when `TnkApiFacade.loadAdWithViews` is still in flight and `manager.showInterstitialAd2(activity, "main", listener, 0)` is called. I want the show request to be remembered for that placement and fulfilled when the fetch completes. Refusing the request or asking callers to retry would push timing work onto every integrator. The test should start the load, call show at once, and then wait until the popup's view (id 99) is attached. It should then confirm that the popup is a `FeaturedPopupView` with the "Game (300P)" title, that `events` holds exactly one "show", and that one report-action call reaches the server.

Waiting for the view means the looper runs for a while. So by the time the test checks, the popup's entrance animation has probably already finished and been cleared. Asserting `getAnimation()` there would be flaky. I move that check to the toast test, where the view is shown directly and the animation should still be attached. Edge cases to keep in mind are a load that fails while a show is pending, and making sure a show that was queued does not also fire a second time.